The rope screen no longer matches the Bluetooth manager's listener or the confirmation dialog's listener. Both interfaces now use different callback names, so the fragment's overrides do not line up with them. The screen needs to react to the device again. It should show the connected state once the device is ready for use, show the disconnected state when the link drops, and pass incoming rope history bytes on for parsing. The two confirmation dialogs must also still dismiss and open the upload or device-list page when the user confirms. Without this, the rope feature cannot connect or sync.

Today the fragment's anonymous BleManager.Listener overrides onConnected, onClosed, onHistoryDataReceived and a set of empty hooks. The listener interface now declares other names: onServicesDiscovered2, onConnected(BluetoothDevice), onDisconnected, onDataReceived, onDeviceFound, onDiscoveryStarted, onDiscoveryFinished, onBondStateChanged, onCharacteristicWritten, onServiceDiscoveryFailed and onCharacteristicRead2. Every @Override except onDisconnected is therefore stale. CountRopeFragment's listener needs the same onServicesDiscovered2 and onCharacteristicRead2 update. The two dialog listeners in this file override onConfirm, but the dialog's confirm hook is now onSubmit. The binding comment also says callers put their action in onSubmit.

The real work is mapping behaviour, not names. I run handleConnected on the UI thread from onServicesDiscovered2 rather than the new onConnected(BluetoothDevice). The device is only usable once its services are known, so "connected" in the UI should mean that point. onConnected, onBondStateChanged and the discovery and characteristic hooks stay empty. The disconnect handler moves to onDisconnected. The old onDisconnected was empty and onClosed did the work, so I have to move the body across, not just rename in place. A straight rename would leave disconnects silently ignored. Raw bytes from onDataReceived still go straight to viewModel.parsingRopeHistoryData on whatever thread delivers them, the same as before. Both dialogs keep dismiss-then-navigate inside onSubmit, to "/rope/ropeUploadByUser" with key_rope_task_status and to "/rope/ropeDevices".

A test should drive the listener directly. onServicesDiscovered2 should produce the connected UI and onDisconnected the disconnected UI. The bare onConnected(device) should change nothing. onDataReceived should forward the exact byte array to the view model. For each dialog, onSubmit should dismiss it and route to the right path. The other dialog callbacks in this file still need a check against the renamed interface.